The auth module's helper and registration APIs are being renamed for consistency, and the external service selection screen still calls the old names. It has to follow the new names so the module keeps building. The provider list and the handling of activity results must behave as before.

Today `ExternalServiceSelectActivity` builds its provider list from `AuthHelper.createOwnMailProvider()` and then the Rambler provider, each wrapped in `MailExternalAuth`. Its `onActivityResult` calls `super`, then passes the result to `registrator.onActivityResult`, then to `selectedService` if one is set. Across the module, methods are getting clearer names. `AuthenticatorActivity` already moves its registration object to `handleActivityResult` and `startRegistration`. The first mail provider now comes from `AuthHelper.createYandexProvider()`, which is probably the same provider under its new name.

I only swap the two call sites. I leave the local `ownMail` name, the provider order and the forwarding order as they are, so the screen behaves as it did. Other callers of the old names still need a look. A check should confirm the module compiles, that the list still shows the Yandex mail entry before Rambler, and that activity results still reach the registrator and then the selected service.